In the reminder/message list fragment, scrolling to the bottom can fire several load-more requests at once. Each one starts the footer spinner and appends results, so the same page can be appended twice. When a load-more request fails and there is no cached reply, the footer spinner keeps spinning forever. Separately, a refresh that arrives before the tab's adapter has been built crashes, because refresh assumes the adapter already exists. Only one load-more should run at a time, a failed load-more should stop its spinner, and an early refresh should show the list normally.

Right now loadData with isLoadMore set reads this.url, starts the footer animation on whichever adapter belongs to tabIndex (unAdapter, messageAdapter or remindAdapter), and queues a JsonObjectRequest. Nothing stops a second call while the first is still running. The scroll handling probably calls this on each scroll event near the end of the list, so duplicate requests with the same url can go out together, and each success appends the same page through handleResponse. The fix I want is a single fragment-level loadingMore flag. loadData returns early if it is already set, sets it before starting the spinner, and clears it in both onResponse and onErrorResponse. One flag is enough because the fragment holds one tabIndex and one url.

On the error path, the comment near startFooterAnim says the spinner is stopped on success by handleResponse, but on failure it keeps running unless a cached page is found. When the cache is empty, nothing ever calls stopFooterAnim. I'm adding an else branch for the load-more case that stops the footer on the adapter matching tabIndex, and I'm updating that comment. When a cached reply exists I leave it to handleResponse, which I assume stops the footer the same way it does on success. That is worth checking.

The refresh branches have their own bug. In all three tabs' handling, isRefresh alone picks the path that reassigns dataList and reuses the existing adapter. If the first request made in a tab is a refresh, or the view was rebuilt, the adapter is null. Instead of adding a separate null check, I'm requiring the adapter to be non-null before taking the refresh path. Otherwise the response falls through to the first-load branch, which builds the adapter. That keeps one place that creates adapters, and I'm updating the comment in the first tab's branch to say so.

I clear loadingMore before calling handleResponse. If handleResponse throws on bad JSON, the flag still doesn't get stuck. In onDestroyView, VolleyQueueHolder.cancelAll with the fragment tag drops in-flight requests, so neither callback runs and the flag would stay true. I'm resetting it there next to removeCallbacksAndMessages, so load-more works again once the view is recreated.

Edge cases: if the url is empty on the last page, the caller presumably checks isLastPage before asking for more. That check isn't something I'm relying on here, so it deserves a look. A refresh running alongside a load-more is not blocked by the flag. That is deliberate, since refresh has its own swipe indicator, though the two responses could interleave. The new error branch uses the same tabIndex dispatch as the start path, so it assumes the adapter for that tab exists. It must, because startFooterAnim was just called on it.

Tests should cover these cases. Two quick load-more calls send only one request. A failed load-more with no cache stops the footer and lets the next load-more go out. A failure with a cache renders the cached page. A refresh before any adapter exists builds the adapter instead of crashing. Destroying the view during a pending load-more does not block load-more after the view is recreated.